When the user switches ports quickly in the port line information panel, the earlier refresh is killed with a forced thread stop. That call is deprecated and can leave shared state half-updated. Refreshing should wind down the older query without killing it outright. Only the latest port selection should fill the fields and restore the cursor, so stale results never overwrite current ones.

Right now the refresh method in Query checks whether thisThread is alive and calls thisThread.stop() before it starts a new worker. Thread.stop() throws asynchronously at any point, possibly in the middle of snmpUtil.queryValues or partway through writing the fields. It is deprecated for exactly this reason. I want to swap it for interrupt(), but interrupt is only a request. The SNMP call probably won't notice it, so the old worker will keep running and finish. Each worker therefore has to learn for itself that it has been superseded. The simplest test is to compare Thread.currentThread() with thisThread. A newer refresh always reassigns that field, so any mismatch means the result is stale.

I put that check right after queryValues returns, before any result handling, so a stale worker writes no fields and shows no error dialog. I put a second check in run() so only the current worker calls setNormalCursor(). Without it, an old worker finishing early would reset the cursor while the newer query is still busy. The field is read from several threads, so thisThread becomes volatile. There is still a small window: a stale worker can call clear() just before the new one does, which does no harm. A test should start two refreshes back to back with a slow query and assert that only the second result lands in the fields.